The HomeController methods take parameters whose names don't match what the engine does with them. getCourseList and getCourseListCw take "page" and "limit", and several list calls take a "page". But the values go on unchanged into engine slots that mean other things: a child-flag, a course-ware type, a start offset, a course id or a grade id. Anyone calling these methods is likely to pass a page number where an offset is expected, or a generic id where a specific one is needed. The controller's signatures and doc comments should say what each argument really is.

Every public method in HomeController I'm touching is a thin pass-through. It takes its arguments, hands them in the same order to the matching mEngine method, and parses the JSONObject in the listener. Because nothing is transformed on the way, the controller's parameter names are the only documentation a caller gets. Right now they describe a paging model the engine does not use. The doc on getCourseList even says "page and limit are passed to the engine unchanged, so paging rules come from the server." That sends a reader looking for page/limit semantics that aren't there.

The engine-side naming is what the requests are built from, so that is the truth I align to. Across getCourseList, getSearchCourseList, getCollectList, getInfoList and getHistoryList, the trailing int is a start index, not a page number. getCourseList's second argument is an isNeedChild flag, not a page. getCourseListCw takes a cwType and a startIndex. getDelCollectList's second string is a courseId rather than a "type". getInfoDetail takes a noticeId and a gradeId, not an id and a page. goCollect takes a courseId. The same realignment is going on in CommonEngine, TrainingController and RegisterController, so HomeController should follow the same vocabulary, startIndex in particular.

I could keep the page-based signatures and convert inside the controller, for example by multiplying page by a limit to get an offset. That would add logic to a layer that is deliberately pass-through, and it would need a page size the controller doesn't own. The new doc on getCourseList states the request builder fixes the page size at 10. If that holds, a controller-side limit is meaningless. I'll confirm it against the params builder before writing the comment. Renaming is the honest fix. Types and positions stay exactly the same, so compiled behaviour is identical, and only the meaning callers read from the signature changes.

That last point is also the risk. Since nothing fails to compile, existing call sites keep passing whatever they passed before. Any caller that was computing a page number, or counting pages from 1, now silently sends the wrong offset. I need to go through every caller of these nine methods and check what it actually supplies. This matters most for the paging lists: the offset probably has to step by the fixed page size rather than by one. getInfoDetail callers need the same check, since a former "page" value is now read as a gradeId. The doc comments on getCourseListCw and getSearchCourseList refer back to getCourseList's contract, so those should still read correctly after its comment changes.

Parsing and callback contracts stay untouched. The listeners, the null checks on JsonResult and the entities delivered, such as the inner page object for getInfoList and getCollectList, remain as they are. Only the signatures and the getCourseList comment move.

For tests, the useful thing to pin down is the request the engine builds for each controller entry point. For example, calling getCourseList with a distinct value in each slot should produce params where the child flag and the start offset land under their own keys. Also, if the builder really does fix the page size, it should not take one from the caller. Similar checks should cover getInfoDetail's noticeId versus gradeId and getDelCollectList's courseId. Those assertions would catch a caller or engine that swaps arguments, which renaming alone cannot prevent.